The preauthorized visitor detail screen still relies on the old shared dialog helpers and the old getter for analytics screen names, which are being reworked across the staff screens. It needs to move to the current shared pieces while behaving exactly as before: the same alert dialogs, a yes/no confirmation before a visitor is deleted, and the same screen-view event on resume.

Today `onResume` reads the screen name through `getAnalyticsNames().staffVisitorPreAuthorizeDetails`. `showDialogAlert` fills its Anko alert through the `showDialogAlertBuilder` extension, passing `isDeleted`, the text, the activity and `isPassDeleted`. The delete callback's confirmation is built by `deleteConfirmationBuilder`. The shared code is being consolidated: analytics names become an `analyticsNames` property on the base classes, which the new visitor search fragment already uses, and the alert wiring moves into a reusable config. So this screen has to follow, or it probably stops compiling once the old helpers go.

For the generic alert I will build a `DialogAlertConfig` with the same four arguments and apply it to the builder, so the deleted and pass-deleted handling stays in one shared place. I still need to confirm its constructor order and that it can be called on the builder. The delete confirmation only matters here, so I will inline it: `yesButton` calls `deleteVisitor()`, and `noButton` just dismisses. A separate helper for two buttons is not worth it. The `isFinishing` guard before showing stays as it is. Tests should check three things: confirming runs `deleteVisitor` once, cancelling runs nothing, and the `isDeleted` and `isPassDeleted` flags still drive the alert's follow-up. The screen-view event name must not change.